On the nearby Wi-Fi screen, if a scan finishes and the user leaves and comes back, the loading overlay should appear again while the new scan runs. Right now it can stay invisible even though the screen is scanning, so the user sees no feedback. The loading overlay should be fully visible on every new scan, and there should be a test covering a return to the screen after a scan.

In `NearbyWifiActivity`, `prepareScan` hides the bar chart and calls `show()` on `flLoading`, and `showResult` calls `animateIn()` when results arrive. `show()` probably sets visibility only, and the animation probably fades the loading layer's alpha down. If so, when the screen returns and scans again, the overlay is VISIBLE but keeps the alpha from the last fade, which means it cannot be seen. I'll reset `flLoading.alpha` to 1f in `prepareScan` just before `show()`. The animation could restore alpha when it ends, but that ties correctness to an animation callback. Resetting at the one place a scan starts is direct and handles every path back into scanning.

On the same return path, `showResult` with an empty list opens the "No WiFi found" `ConfirmDialog` each time. I'll skip it when a fragment with that tag already exists, so returning to the screen doesn't stack a second dialog.

For the test, the `open` helper currently returns only the activity, so it cannot drive the lifecycle. I'll add a helper that returns the `ActivityController` from `setup()` and have `open` call it and then `get()`, so existing tests stay the same. The new test delivers one scan result, runs pause, stop, restart, start and resume, and then checks that `flLoading` is VISIBLE with alpha exactly 1f. Checking visibility alone would miss this bug, because the view already reports VISIBLE when it is transparent.